Loading saved push subscriptions fails because the query result lookup asks for a column with an empty name, which never matches, so the lookup throws. Subscriptions should load correctly with their identifiers so users can see and manage their push alerts.

In PushAboQueryCallable, the call method runs the query through DbUtil.query and then resolves each column index by name with ColumnIndexes.getColumnIndexOrThrow. Every lookup uses a real column name, such as "reqParams", "status", "selectedWeekdays" and "partDescription", except the one for idIndex, which passes an empty string. No result column has an empty name, so this lookup probably throws every time. That means the whole read fails before any row is mapped, not only the id field.

The fix is to look the column up by its actual name, "id". That matches the variable name and the naming pattern of the other lookups. I should still confirm that the entity's primary key column is really called "id" and not something with a prefix. I'm keeping the throwing variant instead of switching to a lenient lookup, because a missing id should stay a loud failure. A test should insert a subscription, run this query, and check that the call completes and returns the stored id.